The logging helper in the shared library now goes by `Logger` and is no longer `LogUtil`. So `ShowWebActivity` and the other callers across the app still reference a class that no longer resolves, and the app cannot build. The callers need to point at the current logger so the project compiles again. Their log output should stay the same.

In `ShowWebActivity`, `initView` logs the incoming url through `LogUtil.log(TAG, "load_url===" + url)` after it finds `mFlWeb`. It only calls `initWeb()` when the url is not empty. The import of `com.aldano.library.log.LogUtil` and the `LogUtil.log` call in `initView` are the only links to the old class. The same pattern shows up in the dialogs, the adapters and `MainActivity`, which use `log`, `print` and `d`. The library side now exposes `com.aldano.library.log.Logger`, probably with the same static method names. I want a plain rename of the import and the call sites, not a local wrapper class named `LogUtil`. A shim would hide the rename and leave two names around for the same thing.

In this file there is one import and one call. The tag and message text stay exactly as they are, so the log line reads the same. I still need to check that `Logger.log` takes a String tag plus message with the same semantics. Other files in the same sweep pick up further package moves, such as `EventBus` and the `app.statusbar` helpers. For this activity, the check is simply that it compiles and that `load_url===` still appears in the log when the page opens.